The test harness helper in AppHost has two small untidy spots. In drag, the code that picks between the open dialog and the top screen is written twice: once to get the window callback and once to get the decor view. The two copies could drift apart, so a swipe might go to one window while the target view is looked up in another. In shot, the graphics types are written out with their full package names, which makes the method noisy. Clean both up without changing behaviour.

Right now drag does the dialog-or-top choice twice. It stores a Window.Callback that is the Dialog itself or the top activity. Then it works out the root view on its own by calling getWindow().getDecorView() on whichever one it picked. The lookup by text, the scroll fallback and the final swipe all depend on these two agreeing. They do agree today, but only because the same ternary is written twice. I'd rather choose the Window once, take the decor view from it, and hand window.getCallback() to swipe. For an activity or a dialog, the window's callback is normally that same activity or dialog, so swipe should get the same target it gets now. That is worth a quick check against how swipe sends events. I'd still call top() at most once on the non-dialog path.

In shot, the fully qualified android.graphics.Bitmap and Canvas names are only there because nothing imports them. I'll import Bitmap and Canvas next to the other android imports and use the short names, including Bitmap.Config and Bitmap.CompressFormat. First I need to make sure no other class in this file is called Bitmap or Canvas, or the new imports would clash.

Nothing outside this class needs to change. A test for drag should cover both cases: with a dialog open, it should find the text inside the dialog and swipe it; with no dialog, it should do the same on the top activity. A screenshot run should still write a PNG the size of the decor view.